The parcel creators use reader helper names that are inconsistent and misleading. A header check is called a "read", and methods that build new lists, strings or parcelables share the same "read" prefix as primitive reads. Bring StorageInfoResponseCreator's call sites in line with the renamed ParcelReader API so it compiles and reads consistently with the other creators.

In readFromParcel, StorageInfoResponseCreator calls ParcelReader.readObjectHeader to get the end position. For field 4 it calls ParcelReader.readTypedList with PackageStorageInfo.CREATOR. The reader API is moving to names that say what each call does. A header that is checked and yields an end offset becomes validateObjectHeader. Calls that allocate a new object become create-prefixed, such as createTypedList, createString and createParcelable. Sibling creators like PutDataResponseCreator and PackageStorageInfoCreator move in the same step, so this file has to follow. Otherwise it won't build.

Behavior should not change. The arraylist still stays null when field 4 is absent. A repeated id still keeps its last value. Missing numeric fields still read as 0. I keep the edit to a pure rename and don't restructure the loop. A round-trip test should write a StorageInfoResponse with and without the package list. It should then check that the list entries, a null list, statusCode and storageSize read back unchanged.